Several dimension lookups in TripMateAdapter and related screens use raw integer resource IDs instead of named dimension references. These numbers are unreadable and break when resource IDs are regenerated. The lookups should refer to dimensions by name so sizing and padding stay correct across builds.

TripMateAdapter currently gets its sizes from hard-coded integers. One is 2131099845, the width used when the role dropdown condition holds. The other is 2131100072, the padding on selectedRole. Resource IDs are assigned at build time, so these literals can point at the wrong dimension, or at none, once resources are added or reordered. That would give a wrong width or padding, or a Resources.NotFoundException. The else branch already uses R.dimen.margin_extra_large_90dp, which suggests the intent was always named references. I'll map 2131099845 to R.dimen.trip_mate_role_dropdown_width and 2131100072 to R.dimen.spacing_tiny. The latter matches how 2131100072 is being replaced in SwipeButtonCallback, ArticleDetailsActivity and PlanMainOverviewActivity.

I'm keeping the mapping consistent everywhere. 2131100082 becomes spacing_medium and 2131100064 becomes item_margin_horizontal. I don't want to pick a different name per file. trip_mate_role_dropdown_width probably still needs to exist in the dimens resources with the intended value, and I need to check that. A test or visual check should confirm that the dropdown width and the selectedRole padding match what they were before.